Some names in the Soundcloud radio and list screens mislead readers. The protected field that holds the Soundcloud user whose feed is shown is named as if it were a throwaway temporary. The radio fragment's tick callback calls its elapsed-time argument seconds, while its own doc comment says the value is in milliseconds. A few locals in the activity and the discover adapter have similar problems, such as a fetched response body named like a URL. Give these clear, accurate names so the code reads correctly. Behaviour must not change.

The radio fragment reads the base class's protected field mUserTemp in several places. It copies RadioPlayer.getStreamUrl() into it in onCreate, logs it, and compares it against the player's stream URL in setCurrentSong to catch a player/adapter desync. The field's doc in SoundcloudRootFragment says it is the user whose Soundcloud feed is being parsed, so "Temp" is wrong. I'm renaming it to mSoundcloudUser. Because it is a protected field declared in the root fragment, the rename has to happen there first: in the declaration, in the assignment from the EXTRA_SOUNDCLOUD_USER argument, and in the base playSong. It then has to be carried into every subclass that touches it, which here means the radio and list fragments. Other subclasses may also use it, so I'll search the project to make sure none still refers to mUserTemp. While in the base playSong, I'll rename the local tempUser to streamUrl so it matches the list fragment's version.

In onTick the parameter is called secondsElapsed, yet the Javadoc describes milliseconds, and the value is passed straight to updateProgress together with the song's duration. Renaming it to elapsedMillis, along with its @param tag, makes the name agree with the documentation. I won't change any units or arithmetic. Whether updateProgress and duration really use the same unit still needs a look, but that is not part of this task.

The other renames are local only: the fetched body in SoundcloudActivity becomes response, membersJSONObj becomes tracksObject, and aVoid becomes result. None of this changes behaviour. The null checks, the "[]" comparison and the JSONArray-then-object fallback all stay as they are. The compiler is the main safeguard, since a missed reference to the old field fails the build. The existing tests should still pass, and it would be reasonable to pin down that setCurrentSong still resyncs when the player's stream URL differs from the fragment's user.